Screen-size and dp conversion helpers are scattered across several packages (utils, util, screen, short opaque names), so the grid layout extension and the dialogs call differently named helpers for the same job. Route them all through the app's single display utility so the code is consistent and maintainable.

The grid extension in com.zhihu.matisse.extension imports DisplayUtils from a bare utils package. setupGridLayout calls DisplayUtils.dpToPx for the side spacing and DisplayUtils.screenWidth for the available width, then subtracts reservedWidthDp. Other call sites do the same job through ScreenUtils, ScreenUtil, screen.ScreenUtils and opaque helpers like g_2.a. I want one place, com.daldetra.video.converter.utils.DisplayUtils. That means switching the import here and renaming the width call to getScreenWidth, which is the name the dialogs will use too. The arithmetic stays the same: screen width minus reservedWidthDp, then toInt.

The extension file has to change in step with the dialogs. They will import showDialog, setViewsClickAlphaWithTrigger and clickAlphaWithTrigger from this package instead of a, s, showFragment and onThrottledClick, and CommonConvertSettingDialog relies on setupGridLayout. I still need to check that the consolidated getScreenWidth returns the same value the old helper did. A test should pin that setupGridLayout computes the same column count and item width as before for a fixed screen width.